The checkout error detail binding, like the other binding classes, lets any caller read and overwrite its view model field directly. It also lacks the usual getter and the short ways to inflate or bind a view. I want every binding to offer that standard surface, so fragments use one consistent, encapsulated API.

Today ToolbarBaseBinding declares `viewModel` as a public field. Callers can assign it directly, which skips whatever the concrete binding does when a view model is set. The only static factory is `inflate(inflater, root, attachToRoot)`, so a fragment that wants a detached inflate has to pass null and false by hand. Attaching to an already-inflated view takes a raw `ViewDataBinding.bind` call plus a cast. The same gaps exist in CheckoutHelpBinding, SolvoNiaBinding, FinishCheckoutBinding, CheckoutBinding3 and others, so I am fixing them all the same way.

I'll narrow the field to protected so subclasses can still write it. I'll add a `getViewModel()` for reads, plus an `inflate(inflater)` overload and a `bind(View)` helper, all tied to `R.layout.fragment_checkout_error_detail`. I'm not making the field private, because generated subclasses probably assign it directly. Any code outside the binding's package and subclasses that reads `binding.viewModel` will stop compiling and needs a look, so it can move to the getter. A test should check that `getViewModel()` returns what was set, that the single-argument inflate gives a detached root, and that `bind` returns a ToolbarBaseBinding for that layout.